The teacher's observation evaluation screen still renders its record list with an older editable row layout. The list should use the shared draft-style row, matching the other observation screens. Tapping the row's delete control must still bring up the "是否确认删除？" confirmation, so teachers can keep removing their own records.

Right now initRecordAdapter builds ObservationRecordAdapter2 with item_observation_record_editable. It registers R.id.btn_delete as the child click view, and the throttled listener checks for that id before showing the two-button dialog. The empty view stays empty_observation_record_editable. The sibling detail screens are moving to common layouts too, such as item_comment_annotation with start_image and end_image, so this list should use item_observation_draft. In that layout the delete affordance is probably the view with id first_image.

Swapping only the layout would leave btn_delete registered. If the new row has no view with that id, the delete tap would do nothing. So the id passed to addChildClickViewIds and the id compared in onSingleChildClick both have to become R.id.first_image, kept in step with each other. I still need to check that ObservationRecordAdapter2's convert binds only views that exist in item_observation_draft. A test should confirm that tapping first_image on a row opens the confirmation dialog, and that a null item from getItemOrNull still returns early.